The date picker dialog in the document form is written against unclear short names: its base class is l_2, it builds the dialog in L(), reads its arguments from i, and gets its host from g(). That makes the class hard to read and hard to keep in step with the standard AndroidX fragment API. I want it to use the standard DialogFragment names so it reads like normal Android code, while the dialog behaves exactly as before.

Right now DatePickerFragment extends l_2 and overrides a no-argument L() that returns the Dialog. It pulls the "date" Serializable out of a field called i, falls back to the preset year 2019 and month 1 when no date is given, inflates layout 2131427362 using g() as the context, and hands g() to AlertBuilder as well. Those short names probably stand for DialogFragment, onCreateDialog, the arguments bundle and getActivity(), and the other fragments in the project are being moved to Fragment, getActivity() and onActivityResult in the same way. So I rename them here too: extend DialogFragment, override onCreateDialog(Bundle savedInstanceState) (which means importing Bundle), and use getActivity() in both places.

For the arguments I use the mArguments field and not getArguments(). That keeps the same direct field read the code does now and changes nothing else. The inflated layout id, the datePicker init call without a change listener, and the OK listener stay as they are. Whatever calls show() on this fragment or builds DatePickerOkListener with it probably needs a look so nothing still refers to l_2. A test should open the dialog with a "date" argument and check the picker shows that day, then open it with no date and check it shows the preset values.